The import of config.ConfigValues is aliased as AdPreferences, so getCountryCode reads "ad_country_code" through a name that hides where the value really comes from. I want the real class name used at the call site. That makes the code easier to read and search, and it should behave exactly as before.

At the moment, ScanHelpers imports config.ConfigValues under the alias AdPreferences. getCountryCode calls AdPreferences.getString("ad_country_code", "") as the first source for the country code. The alias hides the actual type, so a search for ConfigValues usages misses this call, and a reader might assume there is a separate ad-preferences store. The fix is to drop the alias and refer to ConfigValues directly. I prefer that to renaming the class or adding a wrapper, because only the name at the call site is misleading. The same cleanup is being done elsewhere, for example replacing a StringUtils alias with the real name in OcrNetTask.

Behaviour must not change. The key, the empty-string default and the fallback order described in the comment all stay as they are. Before I finish, I need to check that nothing else in this file still uses AdPreferences, otherwise it will not compile. Removing an import alias does not need a new test. An existing test of getCountryCode, if there is one, should still pin that a stored "ad_country_code" wins over the SIM and locale sources.